On the surface manager's results screen for transect results, deleting a ticked row removes the wrong record once the list has more than one page. With 101 results shown newest first, a user pulls up to reach page two, ticks its only row (T0) and confirms the delete. The record that disappears is T100 from page one, not T0. The ticked record must be the one deleted on whatever page it appears, and every other record must stay. Today users silently lose results they meant to keep, and the one they meant to delete stays.

The results activity keeps a loaded list, `surveyItems`, plus two mappings. `pageItemIndexes` maps a place on the shown page into that list, and `matchedIndexes` maps it on into the matched set. When the user removes ticked rows, two paths run. `deleteSelected` builds the list of indexes to act on. `onItemRemoved(rowIndex)` deletes the database record behind each row with `deleteAllById` on `surveyItems.get(rowIndex).getSurveyBaseId()`. Both paths mix up page positions and list positions.

In `deleteSelected`, the loop runs over `pageItemIndexes` itself, not over the rows the user ticked. Each value is then pushed through `pageItemIndexes.get(position)` again. That treats list indexes as page positions and ignores the selection, so the result depends on the page layout, not on what was ticked. The loop should run over `selectedPositions`, the page positions the user ticked, and then map each one through `pageItemIndexes` and `matchedIndexes` as it already does.

`onItemRemoved` has the matching fault. Its comment says `rowIndex` refers to the last loaded list. In fact the caller, `removeSelected`, passes places on the shown page. On page one the two probably coincide, which is why the bug only appears on later pages. On page two, place 0 is T0, but `surveyItems.get(0)` is the newest record, T100. The fix is to look up `surveyItems.get(pageItemIndexes.get(rowIndex))`, and to reword the comment so the next reader knows the index is a page place mapped through `pageItemIndexes`. I could instead change `removeSelected` to pass list indexes. But it is shared list-manager code, and other subclasses probably rely on it passing page places, so mapping inside this activity is the narrower fix. I still need to check whether other subclasses of the common manager base make the same mistake.

Edge cases: several ticked rows on one page must each map on their own, which iterating `selectedPositions` gives. A page-one delete must behave as before. The mapping must use the list as it stood when the page was built, not the database after earlier deletes in the same batch. The comment already says the list comes from the last load, not the live database, and I keep that stance.

The test should reproduce the user's path. I insert 101 survey base items named T0 to T100 with save type 44, each with an ext row. I open the activity and note `getRecordCount`. I then drive a pull-up on the `ZrcListView` with down, move and up touch events and idle the main looper so page two loads. Next I tap Edit, tick row 0 with `dispatchItemClick`, tap `barRemove` and confirm the `CustomAlertDialog` with its positive button.

After idling again, the test asserts that the count dropped by exactly one and that the first label on page 0 is still T100. The count check shows only one record went. The label check shows it was not the newest record, the one that was deleted wrongly before.